The IVI video entity serializer, like several sibling DTO serializers, depends on a project-local set of serialization helpers. These are the element decoder and encoder, the compiled-serializer interface, the Int, Long and String element serializers, the Checks null-check utility and an UnknownElementException. The rest of the codebase is standardizing on kotlinx.serialization and the Kotlin runtime. Point this serializer at the standard kotlinx.serialization and Kotlin types instead, so all DTO serializers share one vocabulary. Its wire behavior should not change: element indexes, nullability, defaults and presence bits all stay the same.

Right now IviVideoEntitySerializer implements CompiledSerializer. It decodes through an ElementDecoder, encodes through an ElementEncoder, and uses StringElementSerializer, IntElementSerializer and LongElementSerializer for its child serializers. It calls Checks.checkNotNullParameter and Checks.areEqual, and it throws UnknownElementException when it meets an unexpected index. The structure is plain generated-serializer logic. There is a sequential path that reads all six elements and sets mask 63. There is an index loop that sets bit 1 << k for each index and stops on -1. On encode, each element is skipped when it equals its default unless shouldEncodeElementDefault asks for it. The types are what's out of step, since the neighbouring serializers (IviMessageSerializer, ValteTorItem, RenrovelEpisode) are moving to kotlinx.serialization names in the same sweep.

The mapping is one to one. ElementDecoder and ElementEncoder become CompositeDecoder and CompositeEncoder. CompiledSerializer becomes GeneratedSerializer. The three element serializers become kotlinx.serialization.internal IntSerializer, LongSerializer and StringSerializer. Checks becomes kotlin.jvm.internal.Intrinsics, and UnknownElementException becomes UnknownFieldException. The method names I call are already the standard ones, so the bodies only change in their type references: beginStructure, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement, encodeNullableSerializableElement and shouldEncodeElementDefault. I could wrap the new types behind the old local names with thin adapters, but that keeps two vocabularies alive and defeats the point. A direct rename is simpler and mirrors what the sibling files do.

I'm deliberately leaving EmptySerializers and NullableSerializers.nullable alone in this step, because the other files keep them too. Whether they should also move to the standard equivalents needs a separate look. UnknownFieldException here comes from app.serialization, while RenrovelEpisode imports kotlinx.serialization.UnknownFieldException. That inconsistency is worth checking later. For now I'll match IviMessageSerializer, the closest sibling, which uses the app.serialization one.

Edge cases stay as they are, and I need to keep it that way. title is nullable, and null is not equal to "", so a null title is still written out explicitly. url is non-nullable and written only when it is not "". contentFormat and format are written only when non-null. The encode defaults are 0, "", "", null, null and 0, and they still have to match what IviVideoEntity's constructor fills in for absent bits. childSerializers has to keep the exact order and nullability of descriptor indexes 0..5: Int, nullable String, String, nullable String, nullable String, Long. Any index above 5 must still throw, and a repeated element still overwrites the earlier value.

Beyond this file, the remaining serializers that use the old helpers need the same treatment. Once nothing references the local CompiledSerializer, ElementDecoder, ElementEncoder, the *ElementSerializer classes, Checks and UnknownElementException, those probably become dead and can be removed. The @Serializable annotation swap in the entity classes goes with this too.

Tests should do a round trip of an IviVideoEntity with all fields set, and a second one with nulls and defaults, to confirm that null title is emitted while default url, null formats and zero id and size are omitted. They should decode input that contains only some fields and check that the constructor restores the defaults. They should feed an unknown element index and assert that UnknownFieldException is thrown. They should also assert that childSerializers has six entries with nullability at indexes 1, 3 and 4.